The click routing code sets view visibility and dialog style with bare integers: 8 and 0 for hidden and shown, and 0 for the normal dialog style. Comments next to some of these explain what the numbers mean, but others, such as the login progress bar and the email and password error labels, carry no explanation at all. Readers have to remember Android's constant values to follow the tooltip expansion, the login validation feedback and the newsletter sheet setup. The code should read clearly on its own and behave exactly as it does now.

In ClickRouter, the branch for type 8 casts the target to TooltipFragment. It hides tooltipButton by assigning 8 and shows tooltipLayout by assigning 0, with a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The login branch assigns 0 to progressBar when both the email and the password are valid. When one of them is not valid, it assigns 0 to emailError or passwordError. The newsletter branch calls setStyle(0, themeResId) with a comment saying 0 is DialogFragment.STYLE_NORMAL. The problem is readability, not behavior: literals stand where Android already provides named constants. The login assignments have no comment about their values, so the meaning of 0 there is left to the reader.

I'll use the framework constants directly: View.GONE and View.VISIBLE, and DialogFragment.STYLE_NORMAL. View is already imported for OnClickListener, so only androidx.fragment.app.DialogFragment needs a new import. The comments that only translated numbers go away. I keep the parts that explain intent, such as "The button is swapped for the expanded tooltip" and "Only the theme changes". I could have added local constants or an extension such as show() or hide(). That would add a helper for something the platform already names, and it would spread past this one file. The named constants are the smallest change that removes the guesswork.

The values stay identical: GONE is 8, VISIBLE is 0 and STYLE_NORMAL is 0. Compiled behavior therefore does not change. One thing to check is that newsLetterFragment really is an androidx DialogFragment, not the old platform android.app.DialogFragment. The file imports android.app.AlertDialog, so the two could be confused. The constant has the same value in both, but the import should match the class actually in use. I leave the numeric click-type codes in the when branches (8, 9 and so on) untouched. They are this router's own identifiers, not Android constants.

No other file needs to change. For tests, the existing behavior is what should be pinned down. A click of type 8 leaves the button GONE and the layout VISIBLE. A login with an invalid email or password shows the matching error label, and both labels show when both inputs are invalid. The newsletter sheet stays non-cancelable and is styled with BottomSheetDialogStyle.